In OperationDialog, the three tracking helpers (click, page view and module expose) and their shared helper all build their event parameter map in a local named `paraNew`. The name says nothing about what the map holds. It reads like a leftover half-translation, and it makes the reporting code harder to follow when someone checks what is sent to AdUbtUtils. Please give that map a clear, descriptive name everywhere it appears. Tracking behaviour must stay exactly the same: the same keys, the same override order and the same default page.

Today each of addClickBtnEvent, addPageViewEvent and addModelExposeEvent builds a fresh HashMap in a local called `paraNew`. The map is filled in a fixed order: first the serialized business info under BUSINESS_INFO_KEY from `extras`, then the caller's `params`, then the common params via putCommonParams. Later entries overwrite earlier ones. The map is then handed to AdUbtUtils.trackClick, trackPageView or trackExpose. putCommonParams takes the same map, also under the parameter name `paraNew`. In MODE_DEFAULT it writes sourceDefault under sourceKey. In MODE_TCP it writes sourceTcp and, when contentModel has a businessId, that id under businessIdKey. Any other mode adds no source key.

The problem is purely one of readability. `paraNew` does not say that this is the parameter set of a tracking event. Worse, it suggests a "new" version of some older params, and no such thing exists here. I'll call it `eventParams`. It says what the map is for, and it matches the names of the tracking calls it feeds.

I considered a larger tidy-up, since the three methods repeat the same merge block almost word for word. I could pull the extras-plus-params merge into one helper that returns the map. I'm holding back from that on purpose. The task is a naming fix, and folding the methods together would tangle a rename with a behaviour-sensitive restructuring. One example is the difference in the null-page handling. Click and expose fall back to UbtPage("app_home_new","platform","平台") when ubtPage is null, while page view reports nothing. A merge would make it easy to blur that difference by accident. The unchecked cast of the BUSINESS_INFO_KEY value to HashMap<String, String> also stays as it is. Changing how that value is read is outside this task.

The rename has to be complete and consistent within each scope. That means every `putAll`, every indexed assignment in putCommonParams, and every argument to the AdUbtUtils calls. A missed occurrence would not compile, so the compiler catches stragglers. putCommonParams is private and its parameter name is local to it, so no callers elsewhere depend on the name. Kotlin named arguments could in principle reference a parameter name, but the calls here are positional, and since the function is private any named-argument use would have to be inside this class anyway. The protected methods keep their signatures, so subclasses are unaffected.

A test, if one is worth writing for a rename, should pin the map contents passed to AdUbtUtils for each event type. It should check that business info is overridden by caller params, and caller params in turn by the source and businessId keys. It should cover the default page being used for click and expose when ubtPage is null, and no page view being reported in that case. Those are the behaviours this rename must leave untouched.